The native-ad listener for the Facebook network should not crash the app when the SDK hands it a null ad or a null error. It should also work for callers that have no ad view to give it. It needs to keep building against the ad utilities, whose loaded-state flag for native ads is now `isNativeAdLoaded`. When a load fails, the loaded flag should still be cleared and the AdMob fallback should still run.

Today `PrepareNativeAdListener` overrides the SDK's Java `NativeAdListener` callbacks with non-null `Ad` and `AdError` parameters, and it takes a non-null `adView`. Because the parameters are declared non-null on a Java interface override, Kotlin checks them on entry. A null from the SDK therefore throws before the body runs, and in `onError` that happens ahead of the existing try block. None of the bodies dereference `ad` or `adError`, so I can simply declare them as `Ad?` and `AdError?` rather than wrap each call. I'll make `adView` a `View?` as well, so callers without a view can build the listener.

The loaded flag on `FacebookAdUtils` is now `isNativeAdLoaded`, so both writes move to that name. The error branch still sets it false and tries AdMob when `adContainer` is non-null and `AD_STATUS` is 2, and the loaded branch sets it true. I still need to confirm that `showNativeAd` accepts a null view and copes with it, and that nothing else reads the old flag name. A test should invoke `onError(null, null)` and `onAdLoaded(null)` and check that neither throws, that the flag ends false and then true, and that a null `adView` reaches `showNativeAd` unchanged.